On the themed set-meal screen, a user can tick several combos to buy together. The selection is kept as parallel comma-separated lists: ids, quantities, titles and prices. Today, unticking any one box wipes the whole selection, even though the other boxes still show as ticked. What gets submitted then no longer matches what the user sees. Unticking a box should remove only that combo and keep the rest.

Separately, the subject description in the WebView should render non-ASCII text correctly. The current way the HTML is loaded does not do this reliably.

Each combo checkbox's click handler works the same way. When the box is ticked, it appends that combo's id, "1", name and price to goods_id, number, title and price. The first checked combo also sets goods_type to "3", and later ones add a comma to sid. When the box is unticked, the else branch simply blanks the strings. I can see title, price and sid being reset there, and I expect goods_id and number to be cleared too, but that needs a check. Nothing records which combos are still ticked, so one untick throws away every other combo's contribution.

Removing one segment from each comma-joined string would be fragile, because names could contain commas and the positions would have to stay in step. I'd rather keep a list, checkedCombos, of the ComboInfos objects that are ticked. Both handlers add to it on tick, the first-combo box and the per-row box that captures info. On untick, the handler keeps its existing clearing, removes that combo from the list, and then rebuilds all the strings from the list.

The rebuild repeats the tick-time rule exactly: the first entry sets goods_type and the other fields, and later entries append. That way the output format is identical to what sequential ticking produces. The order follows the order of ticking, which matches current behaviour.

There are some edge cases. Removal relies on equals. ComboInfos probably doesn't override it, but the same object reference is added and removed, so identity is enough. The rebuild only works if goods_id is "" on entry, so I need to confirm that the untick branch really blanks goods_id and number before the call. If the list ends up empty, goods_type is not reset by the rebuild, so whatever the branch leaves is what remains; that is worth a look. How sid relates to the other lists is unclear; I keep the existing rule of one comma per extra combo.

For the description, passing the charset in the MIME type to loadData still probably mis-decodes some content. loadData treats the data as URL-encoded, so characters like '%' or '#' can break it. I'll switch to loadDataWithBaseURL with a null base and history URL, keeping the same MIME type and encoding.

A test should tick two combos and untick one, then check that goods_id holds only the remaining combo's id and that number is "1". It should also tick three combos, untick the middle one, and confirm the other two stay in order. Finally, it should check that a description with non-ASCII characters renders.